When I open a file with fewer frames than the previous one, some frame spinners keep their old values. The maximum-fluorescence frame for trace alignment, the start frame for % change selection, and the start baseline and start detection frames for STDEV selection can all end up past the last frame of the new file. The spinners' ranges shrink, but the values don't. As a result, alignment, % change selection and STDEV selection work from frames the file doesn't have. After a new file opens, every frame setting should lie within that file's frames.

Each panel's setModel gives its frame spinners a range from 1 to the new frame count. In TraceAlignmentPanel, the ROI percent-change panel and the STDEV panel, the "end" spinners (fluorescenceMinFrameText, endFrameText, endBaselineFrameText, endDetectionFrameText) are always reset to the frame count. Their "start" partners (fluorescenceMaxFrameText, startFrameText, startBaselineFrameText, startDetectionFrameText) only have setMaximum called on them. Lowering a spinner's maximum apparently does not pull its current value into range. So after opening a shorter file, a start spinner can still hold, say, 3 when the file has 2 frames. The charts and selections then read that value.

The simplest fix is to clamp each start value at the same moment its maximum drops: set it to the smaller of its current value and the frame count. I want to keep the user's choice when it still fits, so resetting the start spinners to 1 would be wrong. It would also be inconsistent with how the end spinners behave, since they jump to the last frame on purpose. Clamping to the frame count matches the documented behaviour, so I will extend the TraceAlignmentPanel.setModel javadoc to say the maximum frame keeps its value within range.

Ordering in the GUI's file-loading code matters too. RoiChoicePanel.setModel runs first at the moment, and the other panels' setModel calls can fire a redraw. A redraw reads the alignment spinners, which at that point still hold frames from the old file. I will move getTraceAlignmentPanel().setModel() ahead of getRoiChoicePanel().setModel(), and note in the comment there why the alignment frames come first.

TraceAlignmentPanel has a further problem. Its spinners share a ChangeListener that calls redrawCharts. Calling setValue on them inside setModel would therefore redraw in the middle of the update. That redraw could happen after the max spinner is clamped but before the min spinner is reset, or before the other panels have their new model. I will add an updatingModel flag: setModel raises it at the start and clears it at the end, and the listener skips the redraw while it is set. The callers already redraw once setModel is done, so nothing is lost. I won't add the same guard to the other two panels unless their listeners turn out to cause trouble; that still needs a look. The flag has to be cleared on every path. The model-null branch only unticks the checkboxes and doesn't seem to return early, so clearing the flag at the end of the method should cover both branches.

On edge cases: a value already within range stays unchanged. A file with one frame clamps both spinners to 1. With no model, the spinners aren't touched beyond switching the alignments off, as before.

The tests should reproduce the real scenario. For alignment, set the maximum frame to 3, open a two-frame file and save. The output should show the maximum aligned at the last frame, which is also where the minimum sits. For % change, set the start frame to 3, open a two-frame file and enable selection; no ROI should be selected by a frame that doesn't exist. For STDEV, open a shorter time-based file and check that the domain markers fall within its time range.